When an activity is recreated, for example on rotation, its network reachability view model survives. That view model keeps reporting changes through the context and snackbar host it captured in the first composition, which belong to the old activity. Reachability messages then go to a screen that no longer exists, and the dead activity may be kept alive. Messages should always appear on the screen that is currently visible.

Today the reachability callback is built inside the `viewModel { }` factory lambda. That lambda runs only when the store has no instance yet. The view model lives on in its store across configuration changes, so a recreated activity gets the existing instance back and the factory never runs again. The callback still closes over the first composition's `context` and `scaffoldState.snackbarHostState`. Messages then go to a dead snackbar host, and probably the old activity is retained too.

I could key the view model on the activity instance, but that would throw away the instance and its state on every recreation, which defeats using a view model at all. Instead I'll build the callback as a local value each composition, pass it to the constructor as a named argument, and then assign it to the view model's mutable `onNetworkReachabilityChanged` property after `viewModel` returns. That property probably has to be made a public `var` in the view model, which needs a look. The same pattern has to go into every screen that creates this view model, activities and composables alike, and the comments there should say the callback is reset on every composition. A test should recreate the activity, trigger a reachability change, and check that the message shows in the new scaffold's snackbar host.